The response model's `serve_end` and `surplusTime` fields now use a different numeric type from the `Long` that the date helper and the countdown helpers take. As a result, the remaining-days label and the withdraw countdowns no longer build. The app should compile and show the same values as before.

In `XwInfoLayout`, `tv_day` is built by passing `info.serve_end` straight into `DateUtil.covertDyTimeBetween`, then wrapping the result in "剩余…天". `EveryWithdrawDialog` does the same with `item.surplusTime` and `item2.surplusTime`, passing them into `startTime` and `startTime2`. Those fields are probably declared as `Int` in the data class now, while the helpers take a `Long`. Kotlin does not widen numbers implicitly, so each of these calls is a type mismatch.

I'm converting at each call site with `.toLong()`. I'm not changing the helper signatures, because `DateUtil` and the timer code probably have other callers that already pass `Long`. Turning an `Int` into a `Long` loses nothing, so the values shown stay the same. If `serve_end` turns out to be a `String`, `toLong()` would throw on bad input, so the field type needs a check. The `surplusTime > 0` guards need no change. I still need to search for other uses of these fields. A test should confirm that the day count and the countdown start match the old output for the same input.